In the release attachment migration handler, the branch for release_notification parents reads the existing URL into a variable called url1. The name says nothing about what the value holds. I'd like it renamed to something descriptive so the URL rewrite is easy to read. Behaviour must not change.

When parentEntityName is "release_notification", the handler reads meta's "url" into a local named url1. It then writes back "releases/" + releaseID + "/" + that value. The comment above it gives the example "notifications/5/attachments" turning into "releases/12/notifications/5/attachments". The name url1 suggests a second URL somewhere, but there isn't one. So the reader has to work out from the comment that this is the notification's own URL. The neighbouring migration handlers are getting the same cleanup (chSql becomes relSql, sql1 becomes fieldMappingSql), and this branch should match them.

The fix is a local rename to notificationUrl in both places it is used. I'm keeping the variable rather than inlining meta.getString("url") into the put call. Having the read and the write on separate lines keeps the old-to-new rewrite easy to follow next to the comment. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that a release_notification meta with url "notifications/5/attachments" still comes out as "releases/<id>/notifications/5/attachments".